VoiceListFragment still calls its libraries and our shared helpers by short, unclear names: single-letter RxJava types and operators, SmartRefreshLayout's l, h, a and e, a bare a1 toast helper, and old names for resource, logging and dialog helpers. The rest of the app is moving to the readable APIs and to the new homes of the resource and context utilities, so this fragment will stop compiling alongside them. It is also very hard to read or review. It should use the same named APIs as its neighbours, with behaviour exactly as it is today: refresh, paging, cached preload, chat creation, likes, follows and toasts.

Right now the fragment builds its whole flow on names that say nothing. The cached preload runs w.a(new y<...>) with an a(x<...>) callback, then .c(io.reactivex.r0.a_2.c()), .a(io.reactivex.l0.e.a_2.a()) and .i(new g_2<...>). The network calls end in .e(new HttpObserver...). The fragment implements com.scwang.smartrefresh.layout.c.d_2 through a method a(j). Setup calls refreshLayout.l(false), h(true) and a(this). The follow path calls refreshLayout.e(), and onFinish calls h() with no argument. Nobody can tell what these do without looking them up. The sibling files are already changing over, with ResourceUtils moving to com.melnotia.maimai.res.util and .e( becoming subscribeWith, so this file has to follow.

For Rx I map the types and operators one by one. w becomes Observable, y becomes ObservableOnSubscribe with subscribe(ObservableEmitter), x becomes the emitter, and g_2 becomes Consumer. The chain reads subscribeOn, then observeOn, then subscribe, and every .e becomes subscribeWith. The schedulers need care because the two chains differ today. The cached-voice chain uses r0.a_2.c(), which I read as Schedulers.newThread(). The conversation query uses r0.a_2.b(), which I read as Schedulers.io(). Both observe on AndroidSchedulers.mainThread(). If I put both on the same scheduler, that would quietly change threading. The two-argument b(success, error) on the conversation chain becomes subscribe with ConversationsLoadedConsumer and ChatSessionErrorConsumer, in that order.

SmartRefreshLayout carries the most risk, because h appears both with and without an argument. h(true) during setup is setEnableRefresh(true). The bare h() in onFinish is finishRefresh(). l(false) is setEnableLoadMore(false). a(this) is setOnRefreshListener(this). e() after a follow is autoRefresh(). The listener interface becomes OnRefreshListener, and onRefresh(RefreshLayout) keeps its body: reset pageIndex to 1 and call loadVoices(false). I considered keeping a thin adapter over the short names, but that would leave this file different from BroadMsgActivity and the others that now import api.RefreshLayout directly.

The app helpers change the same way. ResourceUtils.dp2px becomes dpToPx. getString with format arguments becomes getFormattedString, and the plain getString calls stay as they are. AppContext moves to core.app. Logger.withTag(TAG).d becomes getLogger(TAG).debug. On DialogBuilder, setMessage, setTheme(THEME_DEFAULT), setNegativeButton and setPositiveButton become setText, configDialog(DEFAULT_STYLE), setNegative and setPositive. AppState.chatSource becomes sendSource. UserInfoHolder.getInstance().lUid becomes getUserId().lUid, which matches UserZoneActivity. The a1.i(R.string.please_try_again) toast becomes the fully qualified utilcode ToastUtils.showShort, because a bare ToastUtils already refers to our own utils class. The comment that names the toast call needs the new name too. The same goes for the -1 network toast: it appears at several call sites, and I must change all of them consistently.

Other files that still use the old ResourceUtils, AppContext or Logger names need the same treatment, and the compiler will find them. The DialogBuilder and AppState member names also need a check against their declarations, since I am assuming those were renamed in the same pass.

Testing should pin down behaviour, not just a clean build. Pull-to-refresh should call onRefresh, reset to page 1, and end with finishRefresh in onFinish. Load-more must stay disabled. Tapping follow must trigger autoRefresh. Cached voices must load off the main thread and be handled on it. Creating a chat session must read conversations on the io scheduler and show the dialog. A chat result with code 1000 must show please_try_again, and offline actions must still show the comm_error_code toast with -1.